The accessor for export records in DBHelper and PXDatabase is named getMaterialDao, with a materialDao property, yet it returns an ExportDao. Callers such as the export service and view models read as though they touch materials. The accessor should carry the export name so call sites say what they do.

Right now getMaterialDao on DBHelper forwards to PXDatabase.getMaterialDao, which returns an ExportDao. The generated PXDatabase_Impl builds it as ExportTaskDaoImpl and caches it in a field called presetDao_Impl. The Kotlin property materialDao, with JvmName materialDaoValue, wraps the same call. Every export call site, from inserts and updates to getLatestSuspended, getById and getDistinctProjectNames, reads as material access. That is misleading, because a real MaterialDao also exists. I will rename the whole chain to getExportDao and exportDao, with JvmName exportDaoValue, and rename the cached field to match. Only names change. The returned ExportDao, its construction and its caching stay the same.

The name getMaterialDao is now freed, so I must make sure nothing still calls it expecting an ExportDao. That covers CacheService, which also calls getMaterialDao on databases it opens for other users. I also want to look at the oddly crossed getMaterialGroupDao, which returns a PresetDao, but that is a separate rename. No behavior changes, so a compile plus the existing export-list and resume flows is enough to check it.